The detail module's bindings take their click callback from a shared callback.ClickCallback. They should use a callback that belongs to the detail module and fits the app.bindings.BindingCallback listener contract, so clicks still reach each binding's source-id dispatch.

DetailContentBinding implements ClickCallback's listener through onClick(int sourceId, View). That method reads mViewModel once and branches on sourceId, and a null view model makes the click do nothing. The other detail bindings implement the same onClick(int sourceId, View) method: DetailTipBindingImpl, DetailMediaBindingImpl, DetailPanelBindingImpl and ImageItemBindingImpl. I want the detail module to own its click callback. I'll add app.detail.callback.ClickCallback. It implements BindingCallback, and its Listener extends BindingCallback.Listener. Its onClick(View) forwards to listener._internalCallbackOnClick(sourceId, view), so each binding's entry point has to carry that name instead of onClick. The body of the dispatch stays as it is.

All five detail bindings switch their import and rename the method together. Otherwise the @Override breaks. Creator and setting bindings move to their own listener types, so nothing in them should still import callback.ClickCallback. I should still grep for other users. A test should check that a click on each wired view passes the right source id to the view model, and that a click with no view model set does nothing.